Several bookshelf host methods have names that misdescribe what they do, which makes the screens hard to follow. Examples are the filter-state update on the view-pager host and the in-place search update on the results screen. The names should say plainly what each call does, and every caller should keep behaving exactly as it does now.

Today the chip-rebuild code in the base activity works out a sort order, a download mode and a hasFilter flag, then hands them to the pager host through updateFilterState. That call really refreshes what the host shows about the active filter and sort, so I am renaming it updateNotice. The search submit path calls updateSearch on SearchResultsActivity, which updates the results in place and keeps the input. I am renaming that to applySearchKeyword, since it applies the keyword to the current results.

This is a pure rename. The arguments, the instanceof checks and the intent fallback for other screens all stay the same. The fragments are part of the same rename pass: getFilterIdList becomes getSelectedFilters and getCurrentContainer becomes getCurrentPage. I still need to go through any remaining callers, including overrides in subclasses, so nothing keeps the old names. No new behaviour needs tests. A build plus a manual check that filtering, sorting and in-place search still work should be enough.